When saving in the audio edit popup, the fade-in and fade-out switches are ignored. A fade set earlier is never cleared when its switch is turned off or its bar is dragged to zero. Opening the popup with no entity and pressing Save fails instead of reporting a new entity. Saved fades should match what the user sees, and an edit started without an entity should still produce one.

On Save, the popup now writes volume and tone onto the caller's entity. It sets the fade-in or fade-out only when that seek bar's progress is above zero, and it never reads switch_02 or switch_01. So a fade the entity already carries survives when the user turns its switch off or drags the bar back to zero. With a null entity, the first setVolumeProgress call dereferences null. I'll compute each fade from its bar when its switch is checked and write 0 otherwise. Simply adding a switch check to the existing "> 0" guard would still never clear an old value, so I'm writing the fade unconditionally. For a null entity I'll fill a fresh AudioEditVolumeEntity and pass that to the listener. The listener is still called only when rb_01 is checked.

The tests need updating to match. The prefill test leaves switch01 off, so it must turn switch01 on before its fade-out value can count. The second case should turn switch02 off and set fade-out to zero, then pin both fades at 0 on the existing entity. A null-entity save should report a new entity whose volume is the layout's starting value, probably 100.